The surface callback that addTarget and removeTarget hand to the surface manager has an unclear class name that says nothing about its job. Readers of these helpers cannot tell what it does. It should carry a descriptive name that says it adds or removes the request's target surfaces, and behavior must not change.

Right now addTarget and removeTarget each check that the builder is non-null. They then pass surfaceManager.forSurface an instance of a class named RequestBuilderHelper$$ExternalSyntheticLambda0, along with the cameraId and surfaceType. The class keeps an int classId and the builder. Its doc comment says classId 0 removes the surface as a target and any other value adds it, and each helper passes the matching value: 1 for add, 0 for remove. The class name is unclear and hides this purpose. I'll rename the class to RequestTargetSurfaceCallback and update both call sites here.

I thought about splitting it into separate add and remove callbacks. I'm leaving that out to keep this a pure rename, so the classId flag and both argument values stay as they are. I still need to search the project for any other references to the old name. A test should confirm that addTarget still adds the surfaces to the builder as targets and that removeTarget still removes them.